The review-info listener references a lifecycle type named v_2 and calls a method named k, neither of which has a clear meaning. That makes it unclear what it updates and from which thread. It should plainly hand a successful review request's result to its observable holder, safely from any thread.

Right now ReviewCompleteListener holds a field typed v_2 from androidx.lifecycle and, when task.isSuccessful(), calls k(task.getResult()) on it. Failed tasks are skipped because getResult would throw on them. The names say nothing about intent. In practice this field is the LiveData that carries the ReviewInfo, so I am typing it as MutableLiveData, both for the field and for the constructor parameter, and publishing with postValue.

The new room and group closures check ViewUtils.isMainThread() and choose between setting value and postValue. I am not copying that here. The Play Core completion callback may run on a thread I can't be sure of, and postValue is correct from any thread, so one call is enough. The cost is that observers get the value on a later main-thread pass, not at once.

The failure path does not change. Callers that build this listener probably need a look to confirm they pass the MutableLiveData. A test should check that a successful task posts its result and a failed task posts nothing.